After the production data has been written (Next pressed, reboot dialog showing), running the configuration number search on the product data screen does not work. The catalogue lookup never happens, so the user gets no answer about whether a configuration exists for the scanned number. The search should consult the configuration catalogue at that point. When no configuration is found, for example because the catalogue has not been downloaded, it should tell the user that the configuration file is unavailable. A service technician needs this to confirm the configuration before rebooting.

When ProductionSetupDetailsWrapper is set up, it reads the GSC file name from the product URI key values, sets `gsc` to null, and creates a fresh `GscGroup`. The comment says an unchecked GSC option stores "-" and writes the production data directly, while a checked option looks the GSC file up first. The configuration number search is the inner task `GscConfigNumberSearch`. It probably goes through the `gsc` adapter. With `gsc` still null after the write, the search has nothing to query, and most likely it fails instead of reporting a result.

The fix is to create the catalogue adapter, `new GscDBAdapter(gc.getContext())`, at the point where `gsc` is nulled today. That way any later search has a live adapter. The other option is to guard every use of `gsc` with a null check and build the adapter lazily. That spreads the same setup across call sites, and a null check alone would only hide the missing lookup. I still need to check whether a null `gsc` is used anywhere as a sign that no GSC is in use. The unchecked "-" path might rely on it. If so, that path needs another way to tell.

The test should reach the state after Next at level 1000 with the GSC checkbox toggled. It waits for the reboot text, then gets the current assist widget and runs `new GscConfigNumberSearch().execute()`. The catalogue is not downloaded in the demo pump, so the test pins the "not found" outcome: the `lclcd_gsc_file_unavilable` string appears. I also update the class comment to describe this behaviour.